The RecyclerView view holders in MyPackageAdapter, and in the other list adapters, look up each row view with findViewById<View>(...) and then cast it explicitly. This is noisy and repeats the type on every line. We want the lookups written in idiomatic Kotlin and consistent across all the adapters, with no change in behaviour.

Today MyPackageAdapter.ViewHolder gets five fields from the item view: the package name, effect time, failure time and cancel TextViews, plus the nested project RecyclerView. Each one calls findViewById<View>(id) and then casts with `as TextView` or `as RecyclerView`. The field already declares its type. The generic findViewById<T : View> can infer T from that declared type, so the `<View>` type argument and the cast add nothing. I'll let inference pick T from the property type. I won't switch to view binding or synthetic accessors, because that is a wider change. The same cleanup goes into the sibling adapters, so they all read the same way.

The runtime behaviour should not change. If an id ever pointed at a view of another type, the lookup would still fail when the field is assigned. Only the wording of that failure differs. The adapters that have doc comments saying "a cast fails" should be reworded to talk about the assignment, so the comments stay accurate. There is no new logic, so a compile plus a quick check that the rows still bind is enough.